The codebase calls the emptiness checks through `StringUtils2` from the rfutils utilities in many places: config handling, account helpers, server URL selection, contact and company managers, and web fragments. We want these call sites to use the plain `StringUtils` class from the same package. The goal is to stop depending on `StringUtils2` so the project has one string-utility entry point for emptiness checks. The behaviour of each check (empty token, missing URL override, login refresh notice) must stay exactly as it is now.

In this config manager, `StringUtils2` is used in three places. The first decides whether the server-supplied `PB_MYFOOTPRINT_URL` replaces the mapping in `RuixinApi.URL_BY_METHOD`. The second turns an empty token into "" before `api.loadItems`. The third decides whether to log the second GlobalSetting fetch and post a `MarkerEvent` after login. Each is a plain `isEmpty` or `isNotEmpty` call on a String. The goal is to route all of these through `StringUtils` in `com.miveren.rfutils.utils`. So the work is to swap the import and the three call sites. `StringUtils3` and the other imports stay as they are.

I am doing a straight rename and not inlining null-or-length checks or using `TextUtils`. That keeps the semantics identical, provided `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the way `StringUtils2` did. I still need to check that against the library. Whitespace handling matters most here: if one class trims and the other doesn't, a blank URL from the server could start overriding the mapping.

The same swap has to happen in the other callers: AccountHelper, ServerUrls, MultiCompanyManager, BaseIntegralFragment, ContactManager, BaseAgentWebFragment, and probably more. Some of those pass non-String arguments. ContactManager passes a `List<RosterEntity>`, and AccountHelper passes `getAccountType()`, which it also compares with `!=` against an int index. So `StringUtils` needs matching overloads for those, and I should confirm they exist before building. A test should cover null, "", and a non-empty value for the footprint URL override and for the token path. It should also confirm that a `MarkerEvent` is posted only when the token is non-empty.